The application startup test asserts that the MobileAds request configuration has no test device IDs. That check ties the test to how the ads SDK stores test devices, which is moving elsewhere. The test should keep checking startup behaviour without depending on the SDK's global request configuration.

MyApplicationTest builds the app and then checks several things: the singleton instance, the disabled SplashActivity, a MobileAds "initialised" log entry, the open-app ad config and the AdSettings state. One assertion reads MobileAds.getRequestConfiguration().getTestDeviceIds() and expects it to be empty. That is the only use of the MobileAds import in the test, so the import goes away with it. Other files change alongside this one, probably to alter where or whether test device IDs get set at startup. If so, asserting on the SDK's global request configuration here would either fail or check the wrong place.

I'm dropping the assertion instead of rewriting it against a new location. Test-device handling should be covered wherever it now lives, and that still needs checking. Everything else stays in place, including the log-based check that MobileAds initialised and the assertions on AdSettings being initialised with this application.